Reloading the history grid from the top sometimes misbehaves: the old list is emptied by the network callback before the UI has handled the new page. This can leave the grid briefly out of sync with its adapter, or even crash it. A reload should replace the contents cleanly, with no duplicates. The combined history/collection screen has the same problem.

Right now the network callback in HistoryFragment checks whether `index == 0` and calls `videoList.clear()` itself. Only then does it send a bare `DATA_GET_SUCCESS`. That callback probably runs off the main thread, while `mAdapter` and `mGridView` read `videoList` on the main thread. So the list backing the adapter changes without any notification, and there is a window before the handler appends the new page. That mismatch is the likely cause of the flicker and the crash. I don't want to post a separate "clear" message, because that still splits one update into two steps.

Instead, the offset should travel with the success message: `handler.obtainMessage(DATA_GET_SUCCESS, index, 0)`. The handler then clears on `msg.arg1 == 0` before it runs `addAll`, so clearing and appending happen in the same step on the UI thread. If offset 0 returns a null collect list, the list is still cleared and the grid is refreshed, which matches the old result. CHisAndColActivity needs the same change, using `start` and `HANDLE_DATA_SUCCESS`. Tests should check three things: a reload from 0 replaces the list instead of duplicating it, later pages append, and the adapter never sees an emptied list while a request is still in flight.